The race, upload and menu UI tests leak state between test methods. Each test starts from wherever the previous one left the game: mid-race, in a pause menu, on a high-score screen, or behind a continue prompt. That makes results depend on test order. Every test should begin from the plain main menu.

Right now RaceTest's startGame only brings the game to screen 12 once, in @BeforeClass. Each test then assumes a cursor position and presses '5'. The campaign test runs key('5') and waitScreen(91), which only works if nothing earlier moved the menu selection or left a race running. The continue test likewise relies on whatever came before. UploadTest does a single menuTo(2) up front for the same reason, so once a test moves away, the selection is wrong. I'll add an @After hook in each class that calls a shared Game.toMenu(). It returns the canvas to current and keeps backing out: through pause (screen 90), through screen 80, or through the continue prompt. It stops at screen 12 with showContinueMenu false.

With that in place, RaceTest tests should select their menu item explicitly rather than trusting the cursor. The first test uses Game.open(0, 91). The continue test calls Game.menuTo(0) after saving progress and before pressing '5'. A check worth keeping: after any test the next one finds screen 12 without the continue menu showing.